The confirm handler of the month/week selection dialog joins the selected weekdays and months with two hand-written StringBuilder loops. The loops carry an unused index, repeat the same separator logic twice, and turn the builders into strings a second time when calling the callback. I want this logic shorter and easier to read, with no change in behaviour: the same comma-joined strings, the same toasts on empty selection, and the callback fired the same way.

Right now commitResult walks mWeekAdapter.data and mMonthAdapter.data with forEachIndexed. Each loop appends a comma only when its builder is already non-empty, then appends engName for weeks or name for months. That yields a comma-separated list in adapter order with no trailing comma. An empty week string shows "请选择星期" and returns, and an empty month string shows "请选择月份" and returns, so selectWeekMonth fires only when both have something selected. The final call turns both builders into strings again even though week and month already hold those values. In Kotlin, each loop is just a filter on isSelect followed by joinToString(","), so I am replacing both loops with that and passing week and month straight to selectWeekMonth.

The behaviour has to match exactly. joinToString puts separators only between elements and keeps the list order. The types of engName and name are unclear, so I call toString() on them, much as StringBuilder.append did. A null value probably still comes out as "null" either way. The early-return order stays: week is checked before month. The comment example for weekdays should match whatever engName really holds, so that is worth checking. A test should pin down the comma-joined output in adapter order with no trailing comma, the toast with no callback when either selection is empty, and a single callback with both strings otherwise.